The database migration class hides Room's database type behind a local import alias, so every migrate override and the small helper extension read as taking an unfamiliar "SqlDatabase" type. Anyone comparing these overrides with Room's own Migration signature, its documentation or IDE-generated overrides has to work out the alias first, and new migrations added in the usual way will not match the existing ones. Please have this file refer to Room's database type by its real name throughout, with no change to any migration's version numbers, SQL or behaviour.

Right now the file imports androidx.sqlite.db.SupportSQLiteDatabase under the alias SqlDatabase. A private extension, SqlDatabase.execSql, forwards to the member execSQL. Every migration object from MIGRATION_1_2 through MIGRATION_22_23, including the combined MIGRATION_1_3, overrides migrate(database: SqlDatabase) and calls database.execSql with its DDL. The alias changes nothing at runtime. Kotlin resolves it to the same type, so the overrides already match Room's abstract migrate signature. The only cost is readability and consistency.

The alias makes the code harder to follow. Room's Migration declares migrate with a SupportSQLiteDatabase parameter. When the IDE generates an override, or someone copies one from Room's documentation, the result uses that name. The next migration added here would then look different from the twenty-odd before it, or the author would have to remember to switch to the alias. A reader who sees SqlDatabase may also wonder whether it is some wrapper type in the project. Using the real name everywhere fixes both.

I could simply drop the alias and keep the helper, or I could also inline the helper and call execSQL directly. I'm keeping execSql as a thin private extension and only changing its receiver to SupportSQLiteDatabase. Inlining it would touch every SQL line in the file for no behavioural gain and would make this change noisier to review. Receiver type and helper name are separate concerns, and this task is only about the first. The helper's name differs from the member only in case, so the member execSQL does not shadow it and every call still goes through the extension, exactly as it does today. Any other code referring to the alias would need a look, but the alias is declared in this file's imports, so it should not be visible elsewhere.

The edge cases are few because this is a pure rename. I need to make sure no SqlDatabase reference is left. With the alias import gone, any leftover would fail to compile, so the compiler will catch a missed override. The version pairs, the migration order, and the comments explaining the destructive steps all stay untouched. Those steps are the eventpost drop in 1→2, the guestdata drop in 7→8, and the eventpost rebuild in 6→7. I won't touch the SQL strings either, even where they look odd, such as the missing space in `totalDuration`INTEGER. Changing DDL text belongs to a real schema change, not a naming cleanup.

No other files change alongside this one. Wherever they reference these migrations, they use the vals on DbMigrations, and those names and types stay the same. Callers that register the migrations with the database builder should therefore need nothing from this file. That is probably still worth a quick look when I review the rest of the change.

For testing, the property to pin down is that the schema after migration is identical to before. If the project has a Room MigrationTestHelper test with exported schemas, running each step, and the 1→3 shortcut, against the exported JSON and validating the result covers it. If no such test exists, a build that compiles every override against Room's Migration, plus a manual upgrade from an older install, is the minimum check. The test should assert table and column sets, not just that migrate ran without throwing.